The SDK's main screen has no navigation history it keeps track of. Pressing the system Back button does not return to the previous page, and after a configuration change or process recreation the screens come back but the record of how the user got there is gone. The panel around the content also needs to appear only once something is showing. I want Back to step back one page and close the SDK only from the first page. The history should survive recreation, and fragments should be able to read its depth.

Right now `MainActivity.onCreate` only records the weak reference and inflates the layout. Nothing in the activity owns the sequence of navigation/head/body entries, and Back falls through to the default behaviour. Fragments already want to push entries, and `HeaderFragment` wants the stack depth to decide whether to show its back button, so the activity is the natural owner. I'll hold a `BackStack` built from the activity, `supportFragmentManager` and a change callback. I'll expose its size as a read-only `backStackSize` property, and `HeaderFragment` switches from a getter call to that property. A companion `getBackStack(activity)` gives static access to the stack.

I'm not using the fragment manager's own back stack because one entry composes three fragments with custom transitions, and `BackStack.replace` already diffs old against new entries. `setStack` and `popBackStack` therefore capture the old list before assigning a fresh `ArrayList`, so the diff sees two distinct lists. The first boolean argument differs between them while the second is true in both, probably direction plus animation. For recreation, the fragment manager restores the fragments itself, so I only put the Parcelable entries into the bundle under "backStack" and read them back. I don't replay `replace`; I call `onBackStackChanged` directly so the panel's visibility matches. The panel becomes INVISIBLE when the stack is empty and VISIBLE otherwise.

`onBackPressed` goes to `popBackOrDismiss`. At a depth greater than one it pops. At depth one it dismisses, so the stack is never popped to empty by Back. Tests should cover these cases: Back at depth two leaves one entry showing, and Back at depth one dismisses. `setStack` with several entries shows the last one. After recreation, the entry count and panel visibility match what was there before.